The permission helper only answers results that arrive with request code 1, so any other request code gets no reply. It also reports "granted" when permissions are denied without a rationale, so the caller thinks it has permissions it lacks. Every request code should get a reply, and denials should be reported as partial or denied.

Right now onRequestPermissionsResult compares requestCode against a hard-coded 1 instead of the code the caller passed to checkPermissions, probably stored in req_code. A caller using 7 gets silence. Inside the loop, any needed permission that is not granted goes into pending_permissions only when shouldShowRequestPermissionRationale is true. If that list ends up empty, the else branch calls PermissionGranted, even when every permission was refused with "don't ask again".

I'll compare against req_code and count the permissions that are not granted in the same loop. When there are no pending rationales, the outcome splits three ways. A count of zero gives PermissionGranted. A count equal to permission_list.size() gives PermissionDenied. Anything else gives PartialPermissionGranted. The rationale path stays unchanged. The test uses code 7 and feeds three results in turn: two granted and one denied, then all denied, then all granted. Robolectric probably reports no rationale for these permissions, so the answers should read partial, denied, granted.